The parameter that carries the reward-video callback is named `videoIRewardVideoFinished` in the theme download flow. That name reads like a garbled type name instead of saying what the value is. It appears in both view models and in the download helper. It should read clearly as a listener everywhere it is passed, so the flow is easier to follow and maintain.

Today the two view models, the one behind search and `ThemeListViewModel`, take a `ThaliaAdManager.IRewardVideoFinished` in their theme-fetching methods. They pass it unchanged into `ThemeDownloadHelper.getTheme`. That function finally hands it to `showRewardVideo` when a video is needed. At every hop the parameter is called `videoIRewardVideoFinished`, which jams the interface name into the variable name. It sits awkwardly beside `themeDownloadListener`, which is the same kind of thing. I'm renaming it to `rewardVideoFinishedListener` so the two callbacks read alike.

This is a pure rename: the types, parameter order and call flow stay the same. The risk is callers that use named arguments. Anything passing `videoIRewardVideoFinished =` would stop compiling, so I'll search the project for that name, including the fragments or activities that probably call these methods. Positional calls are unaffected. There is no behaviour to test beyond the build succeeding and the existing download paths still showing the reward video.